Role checks across the app compare the user's role id against bare string literals such as "2", "3" and "6". The meaning of each number is unclear, and a change to a role's value would require hunting down every copy. The checks should refer to named role values, with behaviour unchanged.

In WorkerDetailByConpanyActivity, the company flag is set by comparing User.getInstance().getRoleId() with the literal "2". The same magic number is repeated across many activities and fragments, alongside "3" for contractor and "6" for the contractor child account. I want one named place for these values. The constants class in com.miretor.gomeet.global already gathers shared codes, so I will point each check at its RODEID_ entries. Putting per-screen helpers or an enum on User would be a larger change than this cleanup calls for. The constants have to hold exactly "2", "3" and "6", or branching changes silently; that needs a look.

I will keep the constant-first equals form here so that a null role id still falls into the non-company branch. Some other files call equals on getRoleId() directly. They would throw on a null role now and will still throw afterward. Each file that gains the constant also needs the CodeContants import. A check should confirm that a role of "2" still sets isCompany and that any other role does not.